CommonRecyclerView can page through a loader that is either a BaseQuickAdapter.RequestDataListener or a PageDataSource. Passing anything else, including a PagedPresenter, throws an IllegalArgumentException saying the list cannot page through it. Screens built on PagedPresenter therefore cannot use this shared list widget and need their own paging glue. The list should accept a PagedPresenter as its loader and hook it up so that its first-page and later-page loads, results and errors reach the adapter. The presenter also needs access to the adapter it is attached to.

Today the builder creates the BaseQuickAdapter and then calls pageListener(loader) to turn the loader into a RequestDataListener. That helper uses a when over the loader's type. A RequestDataListener is passed straight through. A PageDataSource is wrapped in a listener that builds a PageAnswer around the adapter's DataCallback. Any other loader falls into the else branch and throws. A PagedPresenter lands there, which is the gap I need to close.

I'll add a PagedPresenter branch ahead of the existing ones. The presenter has to know which list it drives, so I'll set its listView to a small PagedPresenter.ListView object that exposes the adapter. pageListener therefore needs the adapter as a second parameter, and the one call site in the builder has to pass it.

For paging, page 0 goes to loadFirst(pageSize, answer) and any other page goes to loadMore(pageSize, page, answer). This mirrors how the adapter numbers its requests. The answer is a new private PagedAnswer that implements PagedPresenter.PageCallback<AdapterItem>. It forwards onLoaded(list) and onError() to the DataCallback, the same role PageAnswer plays for data sources. I'd rather have a separate small adapter class than bend PageAnswer, because the two callback interfaces differ.

The presenter is typed on AdapterItem, so I need unchecked casts from PagedPresenter<*> and BaseQuickAdapter<T, *>. The function already suppresses UNCHECKED_CAST. This is only correct when T really is AdapterItem, or a subtype of it, for lists that use a presenter. A mismatch would probably surface later as a ClassCastException, so callers need to keep those types consistent.

I also need to check whether PagedPresenter has listView, loadFirst and loadMore with exactly these signatures, or whether the other files change it to add them. I'm unsure whether a presenter could also implement RequestDataListener. If it did, the new branch would win because it comes first, so I should confirm that this is the intended order.

Tests should check several things. A PagedPresenter loader no longer throws. Page 0 calls loadFirst and page 1 calls loadMore with the right page size and page number. The presenter's listView exposes the same adapter that was installed on the view. Results and errors from the presenter reach the adapter's callback.